In InputView, calls to the view's own methods are written as InputView.this.pauseAnimator(), InputView.this.resumeAnimator() and InputView.this.invalidate(), even though nothing makes the qualifier necessary. This clutters the code for no gain. Callers should use plain calls, and behavior must stay the same.

InputView calls pauseAnimator() from onDetachedFromWindow() and at the top of resumeAnimator(). It calls resumeAnimator() when the theme changes, and invalidate() at the end of resumeAnimator(). Every one of these calls goes through the outer-class qualifier InputView.this. All of these calls sit in ordinary instance methods of InputView itself, not in an anonymous or inner class. So the qualifier resolves to the same receiver as a bare call, and it only suggests a nesting that isn't there. The same cleanup is going on in sibling code: an unneeded temporary variable goes away in InputSugProvider, and names are fixed in FaqTipsManager. The plan here is simply to drop the qualifier.

I have to make sure no inner class of InputView declares its own pauseAnimator, resumeAnimator or invalidate, because that would change which method a bare name binds to. In the methods I'm touching, the calls sit directly in InputView's own bodies, so they resolve the same way either way. The ordering stays as it is: pause runs before super.onDetachedFromWindow(), and pause runs before the null-theme return in resumeAnimator(). No new test is needed. The existing animator and detach behavior should stay covered as it is.